Each time an HTTPRequestHelper is constructed, the shared HTTP client gets one more copy of the preemptive basic-auth interceptor at the front of its chain. Over the app's lifetime every request runs through a growing stack of interceptors. The shared client should carry exactly one.

Today preemptiveAuth is an instance field, so every helper builds its own anonymous HttpRequestInterceptor. The setup code then inserts that object at position 0 on the DefaultHttpClient it gets from client.getHttpClient(). The comment I'm adding calls that client shared, and the other changed files probably make it so. If it is shared, each new helper prepends yet another interceptor and nothing ever removes them.

My fix is to make preemptiveAuth static, so every helper refers to one object. Before inserting, I check whether getRequestInterceptor(0) is already that same instance and only add it if not. Comparing by identity works only because the field is static. An alternative would be to strip and re-add the interceptor on each construction, or to search the whole chain. Checking slot 0 is enough, since that is where we insert it. One edge case still needs a look: the static interceptor must not depend on per-instance state. Credentials come from the credentials provider, which is still set per helper, so that should hold. I also need to confirm that getRequestInterceptor(0) on an empty chain returns null rather than throwing. A test should build several helpers over the same client and assert that the interceptor count grows by one only.